The lambda-style classes such as ForwardTask still implement Kotlin's raw Function0 and hold raw Function1 callbacks. Other parts of the codebase already call these shapes FloatSupplier and Invokable. ForwardTask and its siblings should use the project's own names consistently. Then readers see one vocabulary, and factories typed to return the project's supplier interface can accept these classes.

ForwardTask is a zero-argument supplier. It is built from a callback, a SurahEntry receiver and a byte taskId. The class comment says both task ids pass the receiver's current state to the callback, and case 0 invokes the callback with receiver.surah.number. Today the class implements Function0 and types its callback field, its constructor parameter and the local copy in the body as Function1. Elsewhere, ModifierFactory is documented as building a FloatSupplier, and the project's interfaces extend Function0 and Function1 under those names. Because the project types simply extend Kotlin's, switching ForwardTask to implement FloatSupplier and to type its callback as Invokable keeps behaviour the same and only narrows the declared types.

The narrowing is the risk. Every caller that builds a ForwardTask must now pass an Invokable, not an arbitrary Function1. A plain Kotlin lambda will no longer compile there, so I need to check each construction site. Sibling classes like ConditionalAction, DeferredIntInvoker and StateActions are moving to FloatSupplier in parallel. A test should confirm that each task id still forwards the right receiver value and that the object returns Unit.